The download screen, the download service, the downloader, the ebook activity, the utilities and the service tests all talk through Handler messages identified by bare integers such as 35073, 35074, 35075, 35076, 35077, 35088 and 34969. Nothing in the code says what each number means except scattered comments, and every sender and receiver has to repeat the same literal, so a typo silently breaks a message path. I want every such message code referred to by a meaningful name held in one shared place. Behaviour should stay exactly the same, and the comments that explain message flow should read in terms of those names.

In DownloadActivity the item click handler reads the row's flag. A "pause" row sets Global.isNow and calls startService(35075, id, -1). A "recorded" row whose dir is "yes" builds a message carrying bookid and title, sets what to 35088 and sends it through app.despachMainMessage. Any flag not handled earlier sends 35076 with the progress bar's current value. Deleting sends 35073 through app.despachMessage. The handler switches on 34969 for progress updates, on 35074 to requery the downloading cursor and reset the adapter, and on 35077 to call init(). Each of these numbers has to match exactly what DownloadService, Downloader, EbookActivity and Utils send or expect, and nothing ties them together except that they happen to be equal.

That is the root of the problem: the message protocol is spread across files as magic numbers. The Global class already holds shared state such as isNow, bookpaths and dimainUrl, so it is the natural home for the codes. I'll refer to them as Global.DOWNLOADED, DOWNLOADDELETE, UPDATE, DOWNLOADING, DOWNLOADPAUSE, UPDATEGLOBAL, DOWNLOADUPDATE, RECORDED, and also MENU, NOTIFYMSG, REGISTRA, LOGIN and MESSAGECOUNT for the EbookActivity and Utils paths. These names still need checking against what Global actually declares. They have to be compile-time constants (static final int). Otherwise they can't be used as case labels in the handler switches, and a plain static field would fail to compile there. An enum would read better, but Message.what is an int and the intents carry "what" as an int extra, so int constants keep every call site and the service's dispatch unchanged.

Each name must carry the same value as the literal it replaces. Nothing else should change. If two names accidentally shared a value, two switches would gain duplicate case labels and the compiler would catch it, which is a small bonus of doing this. The comments also need updating. The explanation of click handling, the note that adapters are rebuilt only on UPDATE, UPDATEGLOBAL or show(), and the service comment that CANCEL is set by the DOWNLOADDELETE case should all name the constants instead of the numbers. Otherwise the comments drift from the code they describe.

The change has to cover every place the literals appear, not just this activity. In DownloadService that means the despachMessage(35074) and despachMessage(35077) calls and the 35072, 35073 and 35075 cases. In Downloader it means 34969 and 35072. In EbookActivity it means the 35074 dispatch, the 35078–35081 and 35088 cases, and the NOTIFYMSG send. In Utils it means 34952, 35079, 35080 and 35081, plus the sendEmptyMessage(35081) call. DownloadServiceTest builds intents with "what" set to 35075 and 35073, and those should use the names too, so the test can't drift from the service. Any remaining grep hits for these numbers elsewhere still need a look.

For tests, the existing DownloadServiceTest flows should pass unchanged, since they exercise adding and removing books by message code. It would also help to have a simple assertion that each Global constant equals its former numeric value. That pins down the wire-level protocol, so a later edit to Global can't silently change it.